The in-app web page screen (LADWebViewActivity) has no test coverage. Its navigation behaviour could regress silently. That behaviour covers opening the URL passed in the intent, following ordinary links inside the same view, handing tel: links to the phone dialer, and making the back button step through page history before closing the screen. I want a test in WebPagesTest that exercises this screen end to end under Robolectric, so these user-visible behaviours are pinned down alongside the existing web page plugin tests.

WebPagesTest currently drives the Cordova plugin bridge, checking that a call is allowed or refused by reading the "suc" flag on the returned JSON. Nothing touches the activity that actually hosts web pages. I want one Robolectric test that launches LADWebViewActivity with a "url" extra and finds the WebView through R.id.webH5 from the app's resources package. It should assert that the view loaded exactly that URL. I'm using a loopback address in the page URL so no real host is involved.

For link handling I'll get the installed WebViewClient from the shadow instead of trying to simulate a click, since Robolectric's WebView doesn't render or navigate. Calling shouldOverrideUrlLoading directly with a tel: URL should start an activity whose data string is that URL. Calling it with a sibling page should leave the WebView's current URL on the new page. This only works if the activity's client calls loadUrl itself for ordinary links, which is probably the case but needs a look. If it just returns false, the shadow would never update its URL and the assertion would be wrong.

For back navigation, the shadow's canGoBack is settable. With it set to true, onBackPressed should call goBack once, checked via getGoBackInvocations, and must not finish the activity. With it set to false, a second back press should finish it. Setting both states explicitly keeps the test independent of how the shadow tracks history after loadUrl. I need new imports for shadowOf, WebView, WebViewClient, the activity and R. No production code changes are needed.